Opening calibrated data currently does not work: after the three open steps, pressing Ready on step three loads nothing. The tables stay empty and the analyses stay unavailable. Other results are also wrong. Power analysis ignores which column holds the internal standard. The fold-change choice names the ratio the wrong way round. Very small adjusted p-values show as NaN instead of 0.0. Starting the program should give exactly one window. Users need a loaded data set and correct, trustworthy results whichever standard column their files use.

Step three of the open dialogs has a Ready button, but nothing in this frame reacts to it. The user picks a separator, says whether there is a header line, and names the standard column. When they press Ready, the dialog stays open. CalibArrayList, LogArrayList and StandArrayList stay empty, the tables get no model, and the Diff and Power menu items stay disabled. Until Ready does real work, no other fix can be tried by a user.

Ready should hide OpenDialogThree and work out the separator from the radio buttons. It should then read DataFile line by line, with the header included, and split each line with a limit of -1 so trailing empty cells survive. Empty cells, and cells ending in NA or NaN, become "NaN". Double.parseDouble accepts that, and Math.log passes it through as NaN. From the rows read I get mspots (rows minus the header) and ngels, which is (ncolumns - 1) / 3, since each gel has three columns after the ID. The log list keeps the ID column and the header as they are and logs everything else. The standardised list subtracts the log of the same gel's standard cell, at offset 3*((i-1)/3)+standard. That makes the standard column itself zero, which is expected. Each of the three tables gets its own DefaultTableModel, with the header line as column identifiers when there is one. Then I update dataFile, dataName and the info and file bars, enable the three data tabs, and enable DiffMenuItem and PowerMenuItem. ncolumns is taken from the last line read, so ragged files are not handled. I accept that for now.

Once data loads, the power analysis shows its bug. It always reads offsets 2 and 3 of each gel as treatment and control, whatever standard column was chosen. If the standard is column 2, it compares the standard against a sample. I will pick the two non-standard offsets the way DiffAnalysis does: 2 and 3 by default, 1 and 3 for standard column two, 1 and 2 for standard column three. I prefer this over assuming the file always puts the standard first, because the dialog explicitly offers the choice.

The fold-change labels also need fixing. Cy5Cy3RadioButton is labelled numerator/denominator, but DiffAnalysis computes it as denominator over numerator. Changing the arithmetic would shift every downstream result. Relabelling only changes text, so I swap the two setText calls and correct the comment.

For adjusted p-values, the current check treats anything that rounds to zero or below at four decimals as NaN. A highly significant spot with 0.00004 therefore shows as NaN, which is the opposite of what it means. I will test the unrounded FDRPVals and FWERPVals entries with Double.isNaN instead. Only truly missing values then become NaN, and tiny ones display as 0.0.

In main, the code builds a StatDigeAnaFrame and then calls createAndShowGUI on it. The constructor probably already builds the window, which would explain a second window, but I should confirm that before dropping the explicit call and keeping only the constructor. Tests should drive the real dialogs and check several things. Startup should give one window with the analyses disabled. After Ready, the tables and info bar should be filled. Power results should be the same whether the standard sits in column 1 or is swapped into column 2. The ratio labels should match the computed direction. A very small adjusted p-value should show as 0.0 rather than NaN.